The book store style fragments (47, 48, 49 and probably others) use names that no longer match the rest of the code. The view-setup hook, the divider setting, the ad payload on the style model and the ad fields for description, id and click URL all have different names in the shared base class and the data model. Because the model is read from the server's JSON by field name, a wrong name leaves a value unset. Style 48 should bind its ad picture, title and description and handle ad clicks using the current names, with no change in what users see.

Style 48 currently overrides `bindViews` and calls `super.bindViews()`. In `bindData` it calls `applyStyleFlag(bi.styleFlag)`, reads the ad from `bi.adObject`, and fills the description from `adItem.desc`. On click it passes `adItem.clickData` and `adItem.clickExtra` to `GameWebView.HandleAdClick`, with a style-specific callback. The base fragment, `MBookStoreStyle` and `AdItem` are being moved to new names: `initViews`, `setDividerType`/`dividerType`, `adItem`, `description`, `adId`, `clickUrl`, and a renamed exposure listener class. The style model is read by gson using only `@Expose` fields whose names are the server keys, so the model fields carry the real key names and the fragments have to follow them. Keeping shims for the old names would leave two spellings of every field and let stale keys quietly come back, so I rename the call sites directly.

For style 48 I rename the override and its super call and update the Javadoc on `firstLayout`, which mentions the hook by name. I switch to the divider setter, read the ad from `adItem`, use `description`, and pass `adId` and `clickUrl` in the same argument positions. The click listener becomes the renamed per-style listener class, which still takes the fragment. The try/catch in `bindData` still swallows every exception. Its comment now names `adItem`, and its note that views set before a failure keep their new content still holds. The click path is still guarded by `adItem != null && adItem.exposed`. Styles 47 and 49 get the same renames, and 49 also gets `serialStatus`, `intro`, `coverUrl`, `subjectId` and `setLineGap`. Other style fragments and the listener classes probably need the same treatment.

A test should bind style 48 with an ad item that has a title, a description and an image URL, and check that both text views and the picture tag are filled. It should also check that a click on an exposed ad passes `adId` and `clickUrl` through.